Callers of the spine effect builder from `SpineEffectFactory.createSpineEffect` do not all end the chain the same way. Some world classes finish it with `play()`, others with `start()`. Every caller should use the single terminal call the builder now settles on, `build()`. That keeps the games compiling against one builder API and makes the effect call sites read alike. Each effect should still appear with its chosen animation, position and scale.

In this world, the correct-answer path and the match path both create a `vfx_word` effect at the centre of the world with a random `effect_1` to `effect_4` animation, and finish the chain with `play()`. The match path also spawns a `vfx_star` at the item's position, scaled to .3f, and finishes it the same way. Some other review worlds do the same thing but end with `start()`. The builder is probably being narrowed to one finishing method, so every call site has to move to `build()` or it will stop compiling. I am only changing the terminal call. The asset names, animation picks, positions and scales stay as they are, and so does the surrounding voice, sound and score code.

I am not touching `SpineEffectFactory.playSpineEffect`, which is a separate static helper. I am also leaving `EffectSpawner.create(...).play()` alone, because it belongs to a different builder. Before I rely on `build()`, I still need to confirm it actually starts the effect, and does not just return an unstarted object. Otherwise the stars and word bursts would silently disappear. The other worlds that chain `setScale` or `setAnimationName` before finishing need the same edit. A search for leftover `createSpineEffect(...).play()` and `.start()` chains should catch any I miss. A test should check that, after a correct match, one `vfx_star` and one `vfx_word` effect are added to the world with the expected scale and animation.